Several paths in DexterApi misbehave. A YouTube channel requested with the default 1-based start-index lists none of its own feeds, such as "Uploads by …", only its playlists. The adapter works around this by sending 0. An fvod rental URL without a currency parameter throws instead of just storing no currency. The saved-content shelves crash when no cursor is available. Image selection can pick up size, category or background settings left over from an earlier call. The channel cursor used for live TV is never closed. Each of these should behave correctly.

The YouTube bug is the one users notice. In the channel loop, startIndex is compared against feedCount, which is the number of feeds added so far and starts at 0. With startIndex at the default of 1, the test feedCount >= startIndex is false for the first feed. So nothing is added, feedCount never grows, and no feed ever qualifies. YouTubeListAdapter.loadChannel hides this by sending start-index 0. The same variable is being used for two jobs: position in the list and count of results. I'll add a separate 1-based feedPosition, incremented for every feed, and compare startIndex with it. maxResults stays compared with feedCount. The adapter then sends 1, which matches the 1-based convention the service otherwise uses. The other option is to keep 0-based counting and leave the adapter alone. That would keep a meaning of start-index that conflicts with its default, so I'm not doing it.

The remaining fixes are smaller and independent. getSavedContent returns null when no cursor is available, and the caller calls getChildren() on savedByMovies, savedBySeries and savedOther without checking. I'll guard each one with a null check so a missing result just leaves that shelf out. In the fvod branch, currency is uppercased unconditionally, so a URL with no currency parameter throws. I'll only put "currency" into the metadata when it is non-null. Skipping the key seems more honest than writing an empty string or a made-up default.

extractImage currently uses the shared mImageSelector builder. Each switch case reconfigures only some of its settings, so size, categories and backgrounds from a previous call carry over unless the current case overrides them. That makes the chosen image depend on call order. Building a new ImageSelector.Builder on every call removes that coupling. I still need to check whether mImageSelector is used anywhere else, or whether it is set up with defaults that a plain new Builder() would miss. If it is, that setup has to be applied to the new builder as well.

The channels cursor in the live TV path is read backwards from last to first and never closed. I'll put the read in try/finally so it closes even if getString throws. The code after the loop only uses selectedChannels and the request params, so closing before it runs should be fine. When channels is non-null but empty, the count check fails and the cursor would still leak, so it needs its own close in an else branch.

Edge cases for the feed loop: startIndex greater than the number of feeds gives no feeds, which is correct. maxResults still caps how many are added, counted after the start. Feeds skipped because they are before startIndex don't count toward maxResults. Whatever happens to a feed whose update fails inside the block is unchanged by this.

For tests, the channel load test should now expect "Uploads by harborkitchen" ahead of "Soups and Stews" and "Kitchen Basics". It already loads the uploads feed through youtube_default_feed, so that part stays. Useful extra checks: an fvod URL without currency produces metadata with no currency key and no exception; saved shelves are skipped rather than crashing when no cursor is available; and two extractImage calls for different entity types give the same result regardless of the order they run in.